The BBPS activity no longer builds against the reworked list-picker listener, the parent-activity provider contract and the view model, whose members are now Kotlin properties or renamed callbacks. It needs to compile again and keep its list selection and back-navigation behaviour.

Right now `BBPSActivity` overrides `onItemClick` on `ListPicker.ItemClickListener`. It implements `getParentActivity()` as a function for `UtilityPaymentController.ParentActivityProvider`. In the back handler it asks `mViewModel.shouldFinishOnBack()` before choosing between `finish()` and `navigateUp()`. Those members no longer match the listener, the provider contract or the view model. The listener callback is now `onItemSelected`. The provider exposes `parentActivity` as a property. The view model offers a `subscriptionsReady` flag, so the back check has to read that instead. I still need to confirm that `subscriptionsReady` means the same thing the old method returned, so that back does not finish the activity in a different state than before.

The other implementers of the provider need the same update. Those are `OperatorInputFragment`, `MobilePostpaidFragment` and `BillDetailFragment`. I'll write each one as a property with a getter that returns the activity it already used, so the return values stay as they are. `BillDetailFragment` also has to read `shouldBuildSubscriptions` and `activeLiveData` as properties. The bodies of the state and city selection branches stay the same. A test should check two things: selecting a state still sets `operatorCode`, and back finishes the activity exactly when `subscriptionsReady` is true and navigates up otherwise.